Composable bodies across the UI call the composer's skip check, shouldExecute, with the forced-run flag bit first and the "parameters changed" boolean second. That is probably the reverse of the order the method declares, so the calls do not line up with it. Every call should match that order, so recomposition skips or runs correctly.

Right now every body, such as AchievementsCard, GameDetailPage, HomeScreenContent and LogOutDialogs, calls shouldExecute with `flags & 1` first and a mask comparison second, for example `(i & 19) != 18` or `(changed & 3) != 2`. The Composer declaration probably takes the boolean "parameters changed" first and the int flags second, which is the Compose runtime shape. I still need to check that against the declaration. If it holds, these calls either fail to type-check or resolve to something other than what is meant.

I could change the declaration to fit the callers. The composer contract is shared, though, and the callers are ours, so I'll swap the arguments at each call site. The masks and sentinels differ from place to place (3/2, 19 or 0x13 against 18, 147/146, 9363/9362). Each one has to stay exactly as it is, and only its position moves. Negated call sites that fall through to skipToGroupEnd keep their logic. I'll search the whole project for every shouldExecute call, since more files than these need the same fix. A test should pin down two cases: a composable whose parameters are all marked unchanged skips its body, and one with bit 0 set still runs.